The list observer that forwards paged lists to the genre and network spinner listeners still points at anonymous inner classes referred to by synthetic `$1` names. Those listeners are becoming named classes, and the anime and library screens now share one genre listener. The observer must forward to the right listener again so that selecting a genre or network still fills the grid.

Today `FragmentListObserver.onChanged` switches on `caseId` and casts `target` to one of `AnimesFragment$1`, `LibraryStyleFragment$1`, `MoviesFragment$1` or `NetworksFragment$1`. It then calls that class's static `submitPagedList` with the incoming `PagedList`. Any id other than 0, 1 or 2 falls to the networks case. The spinner listeners are moving out of anonymous classes into named ones: `GenreTabs.GenreSelected` is shared by the anime and library screens, and `NetworksFragment.NetworkSelected` is nested in the fragment. Once they move, the old casts name classes that no longer hold the listener.

I keep the caseId switch and its contract, and only retarget each branch. Cases 0 and 1 both cast to `GenreTabs.GenreSelected`. Case 2 goes to `GenreItemSelectedListener`, and the default goes to `NetworksFragment.NetworkSelected`. I update the header comment so it names the new default class. Folding 0 and 1 together is tempting, but callers probably still pass those ids, so I leave both. `HolderListObserver`'s default branch has to follow the same way. It drops the `String` extra and calls `GenreTabs.GenreSelected.submitPagedList`.

Things to check: whoever builds these observers passes a target of the matching class, or the cast throws `ClassCastException`. I also need to confirm the networks path still ignores null lists as the old inline observer did. A test should cover each caseId with its proper target reaching the adapter, plus a mismatched target throwing.